The product rows in the post list, both the "with posts" variant and the list-product variant, look up two of their views by ids whose names are unclear (`c2` and `W4`). Their binding fields are called `content` and `image`, which don't say what those views are for. When a lookup fails, the error names `c2` or `W4`, which tells no one which view is missing. The clip container and the product image should carry descriptive ids and matching field names, consistent across both row types, so the code and its failure messages are readable.

Today `ItemPostListProductWithPostsBinding.bind` walks thirteen child lookups inside a labelled `missingId` block. Each lookup sets `id` first and breaks out on null. The `ConstraintLayout` is fetched with `R.id.c2` and stored as `content`. The `ImageView` is fetched with `R.id.W4` and stored as `image`. Only when every lookup succeeds is the root cast to `CardView` and the constructor called. After a break, the code builds a `NullPointerException` from the resource name of whatever `id` held last. So a missing clip container or product image currently reports `c2` or `W4`, and callers reach those views through fields named `content` and `image`. Neither name says the first is the clipping container or the second is the product picture.

I'll rename the ids to `R.id.containerClip` and `R.id.imageViewProduct`, and rename the fields, constructor parameters and locals to match. View binding derives field names from ids, so keeping them aligned is the natural shape. The alternative, keeping the old ids and only renaming fields, would leave the failure message and the layout still naming `c2` and `W4`, which misses the point. `ItemPostListProductListProductBinding` uses the same two ids for the same roles, so it gets the identical rename. Otherwise the two row types would diverge and a shared id would end up half-renamed.

The lookup order stays as it is: checkBox, then the clip container, and so on, with the image after the two guidelines. Which id a failure reports therefore depends on the same sequence as before, and only the name of those two ids changes. The root cast still comes after all lookups. That means a missing view is still reported ahead of a wrong root type.

Beyond these bindings, the layout XML for both rows probably needs its `android:id` values changed to `containerClip` and `imageViewProduct`. Otherwise the new `R.id` constants won't exist or won't match, and every bind would fail at the container. I still need to check whether any other layout or style refers to the old ids. Every caller that reads `binding.content` or `binding.image`, likely the list adapters or view holders for these rows, has to move to the new field names. That is a compile-time break, so the build will point them out.

A test should inflate or bind a view tree carrying the new ids for both row types and assert that `containerClip` and `imageViewProduct` are the expected child views. It should also remove the clip container and check that the `NullPointerException` message ends with the `containerClip` resource name. Removing the image should likewise yield `imageViewProduct`, which confirms the readable names reach the error text.